When a script calls WaitForString on the presentation space and also asks it to check the OIA, the wait does not behave as the call promises. The wait should end only once the text is on screen and the keyboard is unlocked again. It should not end early just because the text showed up while input is still inhibited. It also should not hold up the host's screen updates while it waits. Scripts rely on this to know when it is safe to type the next keys.

Today waitForNotify is a synchronized method, so it holds the PS monitor for its whole run. That covers the 1-second wait(1000) steps on waitPSActive, and it probably also covers the OIA wait that follows once the string is found. The data stream side likely needs that same lock to update the PS and release the keyboard. While the waiter holds it, the unlock the waiter is looking for probably cannot arrive in time, and the wait stalls or ends at the wrong moment. The interrupt path also unregisters only the PS listener and leaves any OIA notifier attached.

My fix is to drop synchronized from the method and wrap only the PS wait loop in synchronized (this). The wait and notify on the PS monitor still need it, but the OIA wait after it should run without the lock. Keeping the method synchronized and adding more notify calls would not help, because the lock itself is the obstacle. In the InterruptedException handler I also unregister psNotify.oiaNotify when it is non-null and the condition was not met. Both timeout forms keep their stepping: the -1 loop and the loops-plus-remainder split.

The test needs a real keyboard-locked state. After signing on, input is inhibited. Then the host sends a Write To Display that puts "Main Menu" at row 1 but leaves the keyboard locked. After a pause longer than one wait step, the text must be on screen, InputInhibited must still be nonzero, and the wait must not have returned yet. Next the full menu screen arrives, which unlocks the keyboard. The wait must then return true, and InputInhibited must read 0 at the moment it ends.